The job test classes each keep their own copies of the same helpers: setting up accounts, goods and paid orders through the backend's routes, typing into fields, waiting for a toast, opening the Me tab, finding a fragment or dialog fragment, picking a region in the wheel dialog, making a test picture. The seller tests hold several of these, and other classes reach into them or repeat them with slightly different names. The seller tests should read as user steps on top of one shared set of helpers, so a fix to a helper lands once and every test class drives the app the same way.

The seller test class does far more than test selling. Besides its three tests, it defines package-visible statics that look like shared infrastructure. There is `api()` over `CreateRequestEntity.getWebService()`, plus `account`, `goods` and `paidOrder` for backend setup, `toastSays`, `clickText` with its recursive `find`, `fragment`, and `picture`, which writes a PNG with `java.awt.image.BufferedImage` and `javax.imageio.ImageIO`. The tests also spell out the same steps each time: casting to `TextView` to call `setText`, launching `MainActivity` and clicking `R.id.tab_user`, reading the user id from `DataState.getInstance().getClientUserInfo().getId()`, and looking up the picture dialog by tag and casting it to `DialogFragment`.

This is a problem because the other job test classes need the same things. The community tests have their own `textIn` and `pull`, and the profile tests keep their own `meTab`. Each class carries its own version, and there is no single place that says how a test types text, waits on a network toast or sets up an order. I want every one of these on `AppTestBase`, which is already the documented home for backend startup and for waiting on callbacks. Each test class should keep only what is specific to its screens.

So the seller class should lose its setup and UI helpers and call inherited ones instead. Those are `type(view, id, text)`, `expectToast`, `meTab().get()`, `me()`, `pickRegion(activity, id)` for the province wheel, `dialog(activity, tag)`, `text(view, id)`, `fragment`, `picture`, `api`, `account` and `paidOrder`. `goods` changes shape as well. Right now it hard-codes a single SKU "5斤" at 20 into the addShop call. Other tests probably want a different price, so the SKU JSON becomes an argument, and the base class offers `ONE_SKU` at 10 and `ONE_SKU_20` at 20. The seller test passes `ONE_SKU_20`, which keeps its current SKU. Whatever else `goods` sends to addShop is now up to the base class, so I need to check that the order the seller test collects on still behaves as it does now.

I considered leaving the helpers here and having other classes call `SellJobsTest.goods(...)` statically. That ties unrelated tests to the seller class and still leaves the `TextView` casts repeated everywhere. It is cleaner to move everything to the base class. Once nothing outside depends on `tab` and `row`, I can make them private, like `rows`, which stays local to the address test.

There are a few edge cases. `pickRegion` has to land on "北京市-北京市-东城区" just as confirming the dialog with clickText on "确认" does today, because the test asserts that exact text. `expectToast` has to keep waiting, like `toastSays`, rather than read the toast once, because these toasts arrive after a network reply. The places that read `toast()` straight after a local validation click can stay as they are. `picture` depends on AWT image I/O, which may not be available in every test environment. The base class now imports file and stream classes, so it probably writes the bytes another way, and I should confirm the app still decodes the image.

Finally I can drop the imports that only the removed code used: `Environment`, `ViewGroup`, `TextView`, `DialogFragment`, `PlaceBean`, `CreateRequestEntity`, `DataState`, `WebRestApi`, and the AWT and ImageIO classes. The three tests should keep their current assertions unchanged. That means the shipping and collect flow ending with `is_money` equal to 1, the add, edit, default and delete flow for addresses, and real-name verification ending with "系统审核中". If they all pass after the move, the shared helpers behave the same as the local ones did.